SecureMailProcessor no longer compiles against the reworked shared DAO and service-locator APIs. The factory hook it overrides has a different name now, and the per-service getters on ServiceLocator are gone. The class needs to build and behave the same as before.

SecureMailProcessor extends BaseDao<Email>. It overrides createEmail() to return a new Email, but the base class's abstract factory hook is now newEntity(). I can see other DAOs such as OidcAttrClient's moving to newEntity() the same way. So createEmail() no longer overrides anything, and the abstract method is left unimplemented. Renaming the override is the fix. Keeping createEmail() as an extra method would just leave dead code. In the annotation-building path, the class calls ServiceLocator.getInstance().getSigAnnotationService() twice, to fetch annotations 7 and 6 for orgId. The locator now exposes a generic getService(Class). Other callers switch to getService(SigAnnotationService.class), and I do the same here.

This is mechanical. The arguments 7 and 6, orgId, and the order passed to PdfAnnotationBuilder.buildAnnotationData stay as they are. The file probably needs an import for SigAnnotationService if it isn't already in the same package. A check should confirm that the class compiles and that newEntity() returns a fresh Email. It should also confirm that the annotation lookups still resolve the same service instance and return the same results for groups 7 and 6.